The older param tab in ParamFragment gets a few things wrong. When the phone is on 5G, the NR RSRP it reads goes into the LTE RSRP slot instead of the general RSRP that other screens read. Today's 5G share reaches PhoneModel as a value a hundred times too large instead of a whole percent. Its once-a-second background loop keeps running after the fragment is destroyed. It can also crash when the cell reports no MCC or MNC. Please fix these so the shared phone state is correct and closing the tab really stops its work.

In the 5G branch of ParamFragment, the NR RSRP is turned into a float and handed to PhoneModel.setRsrpLte. Anything that reads getRsrp never sees it. In saveTimeRecord, nr5gDayRatio is capped at 100.0f, so it is already a percent. It is then passed as (int)(nr5gDayRatio * 100), which turns half a day on 5G into 5000. The poll thread is a local variable in onCreate, so nothing can stop it later. TickRunnable catches the InterruptedException from Thread.sleep, prints it, and goes on to sendPendingRatio. An interrupt would not end the loop anyway. Separately, the LTE identity path calls Integer.parseInt on mcc and mnc with no null check.

The first two fixes are one-line corrections: call setRsrp, and pass (int) nr5gDayRatio. To stop the timer, I keep the thread in a package-visible pollThread field and interrupt it in onDestroy, after saveTimeRecord has run. TickRunnable then returns when interrupted instead of logging and carrying on. I could add a volatile running flag instead, but interrupt also wakes the thread from its one-second sleep, so it stops at once. If the interrupt lands while the loop is not sleeping, the flag stays set and the next sleep throws right away. The old comment saying the interval can be shorter than a second after an interrupt no longer applies, so it goes. For a null mcc or mnc I store -999999 rather than parsing. That value is my own pick for "unknown"; I haven't checked whether other code already uses a different marker.

The test has to reach updateFromMap, nr5gTime, totalTime and saveTimeRecord from outside the class. I still need to confirm those are package-visible, like pollThread will be.

The tests host the old fragment on the two-SIM phone setup. Feeding updateFromMap a 5G/SA map with NR_SS_RSRP of -88 should leave getRsrp at -88. Setting 30 seconds of 5G out of 60 and saving should give a ratio of exactly 50. Removing the fragment with commitNow destroys it, since it is not on the back stack. After joining pollThread for up to three seconds, the thread must no longer be alive. The null MCC/MNC fallback is not covered by these tests.